The storage check that runs before a selfie pack is processed has fallen out of step with the file repository and the success-handling helpers it uses. The result of the internal-memory check (512000000 bytes) must again reach a proper Boolean consumer, so a low-space state is handled before the pack's result status is checked.

When a pack is in progress, StorageSpaceChecker asks sdiAppFileRepository.isEnoughSpaceInInternalMemory whether 512000000 bytes are free. It passes ClearCacheCallable to doOnSuccess and then flat-maps into ResultStatusChecker with the use case and pack. The call names its argument neededBytes, which probably no longer matches the repository's parameter. That parameter now seems to be called i, an unclear name, but I have to match it. The doOnSuccess handler also needs to be a real Consumer<Boolean> that reacts to the space result. From its name, ClearCacheCallable seems built around cache clearing rather than taking a Boolean.

I'll keep the amount, the null-safe cast of packInProgress and the ResultStatusChecker step unchanged. I'll swap the handler for OutOfMemoryStateConsumer<Boolean>(useCase), typed explicitly and cast to the RxJava Consumer<Boolean>, which needs its import. That cast is unchecked and would fail at runtime if the type doesn't implement Consumer, so it still needs a look. A test should check that a false result reaches the consumer before ResultStatusChecker runs, and that a null pack leaves the completable as it was.